Many request and loader classes that wrap view-model calls as suspend functions take a trailing `continuation: Any? = null` constructor parameter that nothing reads. It clutters every constructor and misleads readers. These wrappers should take only the arguments their request actually uses.

UserScheduleDetailCoroutine takes a view model and an id, then a `continuation: Any? = null` parameter. It is neither a property nor used by `invoke`, which just calls userScheduleDetailCoroutine(vm, id). The same unused default parameter sits on ServiceNoticeRequest, CancelOrderLoader, CreateOrderLoader, PayQueryLoader, HotCommentPushLoader, DashboardFileDownloadsContinuation and others. Its purpose is unclear. Since these classes implement `suspend (CoroutineScope) -> T`, the compiler handles the real continuation, so the parameter adds nothing. Deleting it is cleaner than keeping it or renaming it to look meaningful.

The parameter has a default, so ordinary call sites that omit it keep compiling. Any caller that passes a value positionally or by name will break, so I still need to search the project for such uses, and for reflective construction, before I remove it everywhere at once. Nothing about behaviour changes. A test only needs to confirm that each wrapper still builds with its remaining arguments and that `invoke` delegates as before.